The supervisor punch-the-clock record detail model declares the record time as a String. The endpoint v2/supms/supervisor/findSupervisorPunchTheClockRecordDetail probably returns a numeric timestamp, so the type does not match the data callers need to format. The time field should be exposed as a number. The response models in this package also carry setters that nothing should need, because the objects are only filled by parsing. They should become read-only, and each should state which endpoint it represents, so the models are easier to trust and maintain.

GetFindSupervisorPunchTheClockRecordDetailModel holds a DataBean with userIcon, userName, time, type, storeName, address, remark, picurl, latitude and longitude. Every field has a getter and a setter, and time is a String. The payload is probably a millisecond timestamp, so I am changing the field and getTime() to long. That way callers can format it directly instead of parsing a string. I am choosing a plain long over a boxed Long. If the server ever omits the value it becomes 0, which callers may want to check before formatting.

The setters are there only as boilerplate. These beans are probably populated by a reflection-based JSON parser that writes fields directly, so removing setData and the DataBean setters should not affect deserialization. Before I remove them, I still need to search the project for any code that calls these setters or the String-returning getTime(). Any call to getTime() that did string handling on the result now has to take a long. I am applying the same cleanup to the sibling models, GetFindPunchTheClockRecordModel, GetFindRecordByIdModel and GetSelectProjectStoreModel, and adding a one-line comment to each naming its endpoint. Their field types stay as they are.

A test should parse a sample response for the supervisor detail endpoint in which time is a number. It should then assert that getTime() returns that exact long and that the other fields, including latitude and longitude, are filled in. A second case should check that a missing time gives 0 rather than a parse failure. For the other models, a parse-and-read test confirms that dropping the setters does not break deserialization.